In the community "choose wine list" screen, the private helpers are named for things they don't do. The method called for showing a network dialog actually fetches the share-count title. The "refresh listener" binder only stops the list's refresh and load-more indicators. The two "from intent" loaders are swapped: one finds views, the other reads extras. This makes onCreate and the callbacks hard to follow and invites wrong edits. Each helper should be named for what it does, with no change in behaviour, and consistent with the sibling comment screens being cleaned up the same way.

Right now onCreate calls loadLinkIdFromIntent, loadSourceFromIntent, setupNetworkDialog, then loadWineList(true), then showNetworkDialog. Reading the bodies gives a different picture. loadLinkIdFromIntent reads the circleInfo extra and the other extras, and sets mHeaderHeight from the screen height. loadSourceFromIntent finds mBackTop, mShareTitle and mListView, and creates mAdapter. setupNetworkDialog configures the XListView: scroll listener, pull-refresh on, pull-load off. showNetworkDialog builds a DrinkingBuddiesTextTask request for the share-count title, and no dialog is involved. bindRefreshListener only calls stopRefresh and stopLoadMore. None of the names describe the work, so anyone tracing the list callbacks or the refresh path is misled.

The cause is plain mislabelling, so I'll fix it by renaming and nothing else. The new names are readExtras, findViews, setupViews, loadShareTitle and stopListLoading. I'm not restructuring onCreate or merging helpers. The existing comment above loadWineList(true) depends on the current order: views and adapter must be bound before the listener setup dereferences mListView and mAdapter. Keeping the call sequence exactly as it is keeps that guarantee. The order stays extras, views, view setup, first page with loading dialog, then title. The javadoc on the title loader already describes fetching the share-count title and keeping the layout text on failure, so it stays as is.

The edge cases are the other callers. Both the success and error callbacks of the wine-list request call the indicator-stopping helper after dismissLoadingDialog, and the error path still decrements mPageIndex first. The refresh path resets mPageIndex to 0, reloads the title, then calls loadWineList(false). Every one of these call sites has to move to the new names in the same pass. Otherwise it won't compile, or worse, a leftover call ends up pointing at something else. All the renamed methods are private, so there should be no callers outside this class. Reflection or string-based lookups are unlikely, but I'll still do a quick search.

The same misleading names appear in CommentCenterActivity, CommentListActivity and CommentDetailActivity, and those are being renamed alongside. The names mean different things per class there. In CommentCenterActivity, bindRefreshListener is really the header load and hideEmptyViews stops the list indicators. So I can't assume a name maps to the same new name everywhere, and I'll follow each body. Here, the stop-indicators helper gets the same name it gets in CommentCenterActivity, which keeps things consistent. Other screens probably carry the same pattern and still need a look.

Since behaviour should not change at all, a test should pin behaviour, not names. On creation the screen reads its extras before binding views, shows the loading dialog for the first page, and requests the share title. On a failed page load the page index goes back and both list indicators stop. A pull-to-refresh resets to page 1, reloads the title and clears old rows without the loading dialog. If those hold before and after, the rename is sound.